The watermark setting in the organization member pick adapter is read through an explicit primitive cast, with a comment warning about unboxing. The cast is redundant and can trip some compilers. The setting should be read by plain assignment, without the cast or the comment.

The constructor of OrganizationMemberPickAdapter reads CONFIG_WATER_MARK_ENABLE from FeatureConfigManager and casts the result straight to a primitive boolean. A comment above it notes that the value must be a Boolean and that null throws. Plain assignment into the boolean field works here, so getFeature is probably generic and infers its return type from the target. The cast is then redundant. It is also the risky part, because casting to a primitive can force inference to Object, and some compiler settings reject an Object-to-primitive cast. I drop the cast and let the field type drive the inference. The comment goes with it, since it described that cast.

Unboxing still happens, so a null feature value still throws NullPointerException. Whether the configuration can ever be null for this key still needs a look. Nothing else in the adapter changes. A test should build the adapter with the watermark feature set to true and then false, and check that isShowWaterMark matches each time.